The game activities name their background animation variable `ad`, which is cryptic and easy to misread as an advertisement. Readers have to look at the cast to see what it holds. It should carry a descriptive name so the setup reads clearly and consistently across the game screens.

In `CurrencyTimed`, the layout's background is set from the saved `gameBackgroundSelected` preference, falling back to `R.drawable.gradient_list`. It is then cast to `AnimationDrawable`, given a 2000 ms enter fade and a 4000 ms exit fade, and started. All of that hangs off a local named `ad`, a two-letter name that says nothing on its own. `FlagsEasy` and `FlagTimed` use the same block with the same name, so I am renaming the local to `animationDrawable` in each to keep the activities consistent. The other game activities probably share the pattern and still need a look.

This is a pure rename. The cast, the fade durations and the `start()` call stay exactly as they are, and so does the existing comment warning that the saved background must be an `AnimationDrawable`. I am not adding a type check around the cast, because that would be a behaviour change and belongs in its own step. No new test is needed beyond confirming that the project builds and each background still animates.